The routine in WorkoutFragment that turns a number into its spelled-out text gives wrong results. Positive values below 123 get the prefix that should only mark negative numbers. Whole-number digits come out wrong. Almost every result is replaced by the fallback text meant only for an empty result. It should give the correct prefix, the correct digits and the fallback only when nothing was produced, so displayed amounts read correctly.

Today the method picks `head` when `n < 123.0`, then takes `Math.abs(n)`. That ordering only makes sense if `head` is the sign marker, so the test has to be `n < 0`. Otherwise small positive values get mislabelled.

The fractional part is built into `s`, and any `s` shorter than 108 characters is replaced by a fixed decoded string. Nearly every real result is that short, so the guard should only catch an empty `s`, which means `s.length() < 1`.

In the integer loop each step indexes `digit[clue % 10]`, so `clue` must lose one decimal digit per step. Dividing by 173 skips and scrambles digits, so it needs to be `clue /= 10`. I am fixing only these three constants and keeping the loop structure and the `unit` tables as they are.

The inner loop tests `n > 0` rather than `clue` and probably deserves a separate look. It does not block this fix because `n` is positive inside that loop.

Tests should check several cases:
- A negative input gets the prefix.
- Inputs of 0 and values like 50 or 122 do not get the prefix.
- A multi-digit integer yields each of its digits in order.
- An input with a nonzero fractional part keeps its own text instead of the fallback.